The methods this long-click handler calls on the scroll image view and the scroll location view have names that do not match what they do, which makes the drag code hard to follow. Give them names that describe their real job. Drag-and-drop between the show and hide galleries must behave exactly as it does now.

On a long press, GroupLongClickListener works out the from and to coordinates from the container, gallery and item positions. It then calls startDrag on activity.scrollImage, passing a GroupDragCallback1 or GroupDragCallback2, the opposite gallery, and the group. If activity.scrollLocation is not null, it also calls animateFrom with the drag size, the coordinates and the item's drawable. Neither name fits. The startDrag call probably just stores the callback, target gallery and group for a later drag. It also reads like the platform View.startDrag, which any custom view already inherits, so a same-named overload is easy to mix up with it. animateFrom probably only records the bounds and drawable, and the real animation likely runs somewhere else.

I would rather rename these methods than leave the names and explain them in comments, because every call site would still read wrongly. I keep the argument lists and call order the same. I also keep the null guard on scrollLocation, and the long-click handler still returns false. The method definitions in the two custom view classes, and any other callers, have to be renamed too; I still need to check for those. There is no change in behaviour to test. The existing drag tests should pass as they are, including the case where scrollLocation is null and the bounds call is skipped.